In the APK download service, the one-element array that remembers the last reported download percentage has the unclear name `ret`. Readers have to rely on a nearby comment to see what it holds. It should get a name that states its purpose, so the progress-notification logic reads clearly without changing behaviour.

Before starting the download, the service creates a final one-element int array initialised to -1. The progress callback's update method computes an integer percentage from itemsDone and itemsTotal. It returns early when that value equals the stored one. Otherwise it stores the new value and calls updateNotification, so the notification only refreshes when the percentage actually changes. The array exists because the anonymous callback can only capture final locals, and a one-slot array gives it mutable state. That part is fine. The only problem is the name `ret`, which suggests a return value and hides what the array is for.

I'm renaming it to lastProgress. I'm keeping the array idiom instead of moving the value to a field, because the value belongs to this one download, and a field could probably leak across downloads. Behaviour stays the same, including the -1 sentinel that forces the first update. The rename covers the declaration plus the read and the write inside update. There is nothing new to test beyond checking that it compiles.